On the world channel, if the screen turns (for example on rotation) while the grab-headline dialog is open, grabbing the headline does not work reliably afterwards. After the turn the world channel should come back in a clean state: no half-restored grab-headline dialog left on screen, and tapping grab again should open a working dialog whose confirm really posts the typed headline. This matters because users who can pay the diamonds should still be able to take the headline after an ordinary rotation. A test should cover turning the screen with the dialog open.

The world channel tests reach the screen through openWorld, which goes through the message tab of MainActivity, checks that the started intent targets GlobalMessageActivity, and builds that activity with Robolectric. It returns only the activity from the controller's get(), so no test can recreate the screen. The existing headline tests therefore cover only a screen that never turns, and the rotation path with GrabHeadlineDialog open is untested.

The likely cause is that the fragment manager brings GrabHeadlineDialog back after recreation on its own. The restored copy probably lacks whatever the activity wired into it when it first showed it, such as its confirm handling or the headline state from grabHeadline, so it either does nothing or ends up beside a fresh copy. The room sheets (the loudspeaker sheet, the public screen sheet) take the other route and are restored fully and wired again. For this dialog I prefer that it does not come back at all. grabHeadline has to load again in the new activity's view model anyway, and a fresh tap on tvGrab after that builds a dialog from current state. That seems simpler and less fragile than rebuilding every link of a restored instance. Which production piece has to change, the dialog or the way the activity shows it, still needs a look.

On the test side, I split openWorld so that a new openWorldScreen returns the ActivityController<GlobalMessageActivity>. openWorld stays a thin wrapper over it, so the existing tests do not change. Edge cases to respect: right after recreate, the new view model's grabHeadline can be null, so the test waits for it before clicking. The main looper must be idled after recreate so that any restored fragment would be attached before the test checks. The user needs enough diamonds; 150 is set together with headlineActive.

The test should pin down three things. Right after the turn, no GrabHeadlineDialog is among the activity's fragments. Tapping tvGrab on the new activity shows one. Typing into et_headline and pressing tv_grab_confirm makes the server's headline content equal the typed text.